The tweak/feature-flag repository type is named `AppUpdateAnalytics`, which says nothing about what it holds. It is injected under the name `tweakRepository` almost everywhere. The type name should match that role so readers and reviewers stop confusing it with app-update analytics.

Right now `AppUpdateRepository` takes a constructor parameter called `tweakRepository` whose declared type is `AppUpdateAnalytics`, imported from `unnamed`. The same mismatch runs through the codebase. `MaintenanceBL`, `EndpointConfigRepository`, `MedalliaEnabledFlag`, `TweakFlagProvider`, the holder classes, `WebNavigationDebugOverlayHandler`, `GetSecureSessionResponseToWebCookiesMapper` and a constructor each of `ObjectWrapper2` and `TaggedDelegate` all take an `AppUpdateAnalytics` as `tweakRepository`. What this type serves is tweak lookups by `TweakId`, not analytics. So I'm renaming the type to `TweakRepository` rather than renaming every field to follow the misleading type.

This is a pure type rename. In this file only the import and the constructor parameter type change; the field name and the constructor's visibility stay as they are. Every other importer and constructor signature has to switch in the same change, or the build breaks. I'll also still need to check DI wiring and tests for leftover references. Since behaviour does not change, a clean compile plus the existing tests passing is the real check, and no new test is needed.